Throughout the app's activities, results of findViewById are cast explicitly, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing how any view is looked up.

In MajorActivity's init code, viewPager, listview_major and title_back are each fetched with an explicit cast. The carousel loop does the same when it inflates item_cinema_viewpager and casts view.findViewById(R.id.item_cinema_viewpager_img) to TextView. Since the generic findViewById signature (T extends View) came in, the compiler infers the type from the assignment target, so these casts add nothing.

I am only dropping the casts. I am not moving to view binding or any other lookup scheme, which keeps the change mechanical and safe to review. The risk is a field whose declared type doesn't match the real view. Previously that failed with a ClassCastException at the cast. It should still fail at runtime from the compiler-inserted checkcast, so behaviour stays the same. The same cleanup goes into CinemaActivity, CommunityActivity, EleganceActivity, the Onclick activities and SchoolTakeActivity. CinemaActivity's swapped recruit_list/major_list ids stay as they are. Compiling and launching each screen is enough to check this.